The video player's seek bar math hard-codes the value 1000 in two places instead of using the declared scale constant. A comment even warns that the two must stay equal by hand, so changing the seek bar's resolution in one place would quietly make the thumb and the cache bar disagree with a seek. Separately, the video-size-changed callbacks use confusing parameter names (for example a sample-aspect value labelled as a display ratio) and log the wrong meaning. Please make the progress scale a single source of truth and make the aspect-ratio naming and log text accurate.

Right now updateProgressView computes the thumb position as currentPosition times a literal 1000 over mDuration, and the secondary (cache) progress as mPercent over 100 times a literal 1000. MAX_PROGRESS is also 1000 and its doc comment says the literal must be kept in step with it. Nothing enforces that, so anyone retuning MAX_PROGRESS would desync the displayed progress from how a seek is interpreted. The fix is simply to use MAX_PROGRESS in both expressions and drop the warning from the constant's comment, since the coupling is now structural. I keep the existing float arithmetic and the (int) cast, so rounding is unchanged; the example numbers in the comments go away because they were tied to the literal. A zero mDuration edge case is not something I'm touching here; it still needs a look separately.

The second problem is naming in onVideoSizeChanged. In this activity the last two float parameters are called mDarRatio and irDarRatio, which reads like field names and obscures that the fifth is the sample aspect ratio and the sixth the display aspect ratio. The log line prints "mDarRatio = " next to the sixth value. I rename them sarRatio and darRatio and make the log say darRatio. The same listener in VideoShortCutManager has the same mislabel (its sixth parameter is mDarRatio), so it gets the same rename, and while there its shortCutBitmap parameter mPlayerView becomes videoView, since the m prefix wrongly suggests a field.

None of this changes behaviour beyond log text. A test worth having checks that for a given position, duration and cache percent, the primary and secondary progress are derived from MAX_PROGRESS, so that the two bars and MAX_PROGRESS stay consistent if the scale ever changes.